BikeNavigationDisplay no longer compiles, because UnitFormatter's instance accessor now sits on a Kotlin companion object and is no longer exposed as a static Java method. The display has to pick up the user's unit settings the same way as before, both when it is built and on every start, so navigation keeps working.

BikeNavigationDisplay reads the shared UnitFormatter in two places. The constructor stores it in settings. onStart refreshes it, then copies settings.metric into metricUnits before it records the start time. Both places call UnitFormatter.getInstance(context) as a static method. UnitFormatter is now Kotlin, and its getInstance lives on the companion without a static bridge, so from Java the call has to go through UnitFormatter.Companion.

I could add @JvmStatic on the Kotlin side instead. But the related code in other places, such as RouteUtils.Companion.projectPoint and UserPrefs.Companion.getInstance, already uses explicit Companion calls, so I follow that pattern and leave the Kotlin class alone. The behaviour stays the same: onStart still re-reads settings, so a unit change made between sessions still takes effect. The other Java callers of UnitFormatter.getInstance probably need the same update. A check should confirm that metricUnits matches the stored preference after onStart, on both a fresh start and a resume.